The view-binding class for the settings fragment implements Unbinder but never releases anything. When the fragment's view is torn down, the fragment keeps holding references to its toolbar, settings rows, download-path label and banner container. This leaks views and lets stale references outlive the view. Unbinding should clear every bound field, and calling unbind a second time should fail loudly.

Right now SettingFragment_ViewBinding's constructor looks up each required view with Utils.findRequiredViewAsType and writes it straight into the fragment: imgBack, txtToolbarTitle, rlSetting, rlSleepTimer, rlPrivacy, rlRateapp, txtDownloadPath and llBannerAds. The binding keeps no reference to the fragment, so it has nothing it could null out later. The class claims to be an Unbinder, but an unbind call has no effect on those fields. I need the binding to remember the fragment it bound and to clear exactly the fields it assigned. I'm following the same shape I'm using for the sibling bindings such as PlayQueueFragment and LocalFragment. That means a private target field set at the top of the constructor, and an unbind that copies target into a local and then nulls the field. It throws IllegalStateException("Bindings already cleared.") when target is already null, and then sets each view field to null.

This binding registers no click listeners, so unlike AllDownloadFragment there are no listener views to detach. The field list in unbind must match the constructor one for one. Whether the fragment actually calls unbind, probably in onDestroyView, still needs a look. A test should bind against a view containing these ids and call unbind. It should then assert that all eight fields are null and that a second unbind throws IllegalStateException.